CommunityPresenterMembersInjector, which sets the injected fields on an existing CommunityPresenter, is written against unclear names. It implements an interface called g_2, overrides a method called a, and takes a Provider of an f_2 type for the app manager. It also writes to a presenter field called rxErrorHandler, which probably no longer matches the presenter. The injector should line up with Dagger's member-injection contract and the framework's app manager type, so the code reads plainly and Dagger can call it as a members injector. Injection behaviour should stay as it is.

Right now the injector holds three providers: one for RxErrorHandler, one for Application, and one for an f_2 type imported from com.jess.arms.d. Its entry method `a` pulls one value from each provider and hands it to the static helpers injectErrorHandler, injectApplication and injectAppManager. The class declares it implements g_2 from package h. The static create factory also returns a g_2. The names g_2, a and f_2 say nothing about their role. If the rest of the project already uses Dagger's MembersInjector and the framework's AppManager from com.jess.arms.integration, this class will not fit alongside them.

I'll switch the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. I'll retype the appManagerProvider field, the constructor parameter, the create parameter and the injectAppManager parameter to AppManager. The class and the create return type become MembersInjector<CommunityPresenter>, and `a` becomes injectMembers so it actually overrides the interface method. I'm keeping the provider field names and the static helper names as they are, since outside code may call injectErrorHandler and the others directly.

The error-handler helper currently assigns instance.rxErrorHandler. It should probably assign instance.errorHandler, which is most likely the field name on the CommunityPresenter base. That still needs a look against the presenter before I rely on it. The same edit is needed in the sibling injectors for MsgPresenter, MyCollectPresenter and QRCodePresenter. MsgPresenter also uses mApplication and mAppManager, so the field names are not uniform across presenters, and each one has to be checked separately. For CommunityPresenter, application and appManager keep their current names.

I'm not building anything new here; it is a type and name alignment, and a wrapper around the old interface would just preserve the confusing names. A test should create the injector with stub providers and call injectMembers on a CommunityPresenter. It should then check that errorHandler, application and appManager each hold the exact provided instance, and that each provider is asked once per call. Just compiling the project also shows that the override and the field names line up.